Every network request in the reader goes through one shared HTTP helper, and it has three problems. Its response cache lives in the device's shared external storage, not in the app's own storage. A server that stops answering leaves the request hanging for a very long time instead of failing within a few seconds. The debug log only starts a fresh entry for POST requests, so GET traffic runs together in one block. Responses should be cached privately, stalled servers should fail quickly, and every request should log cleanly.

Today `addCache` builds the OkHttp cache directory from `Environment.getExternalStorageDirectory()`. That ties caching to shared storage the app may not be allowed to write, and it leaves a stray folder outside the app. The timeouts are the bigger bug. `connectTimeout`, `readTimeout` and `writeTimeout` all pass 6000 with `TimeUnit.SECONDS`, which is over an hour and a half. The value was clearly meant as milliseconds, so the fix keeps 6000 and changes the unit to `MILLISECONDS`, giving about six seconds. The logger's `log` clears `mMessage` only when a line starts with "--> POST". Lines for other methods keep appending to the previous request's text.

For the cache I will use `App.getAppContext().getCacheDir()` with the same "landalia_cache" name and size. That is the app-private place the system can clear. I still need to check that the app context is set before the helper is first built, or this will hit a null context. I will mark `sInstance` as `volatile`, since the singleton is probably created lazily from more than one thread and the field must be published safely. For the logger, any line starting with "--> " begins a request. "--> END" closes one, so it must not wipe the buffer, and the check excludes it.

The tests should cover both behaviours. First, reset `sInstance`, make one call, and assert that the cache's journal file appears under the application's cache dir. Second, open a loopback socket that accepts but never replies. A call to it must fail with `SocketTimeoutException` well within a 30-second wait, and the call is cancelled in every case.